The view-binding code in ExpiringPointFormView, and in similar views and activities, wraps every findViewById result in an explicit cast to RelativeLayout or TextView. These casts are noise and linters flag them as redundant. The lookups should read cleanly without them and behave exactly as before.

Right now defineView in ExpiringPointFormView calls this.getView().findViewById for root_layout, point_unit, point and expiring_date. It casts each result to RelativeLayout or TextView before storing it in a local or a field. Those casts would only be needed if findViewById returned a plain View. It is now probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I will check that the View and Activity types involved actually declare the generic form. Without it, dropping the casts will not compile.

I am only stripping the casts and leaving the variables and fields typed as they are. The inferred type therefore matches what the cast used to say. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to OtherExpiringPointFormView's ConstraintLayout and TextView lookups and to MyPointActivity's RecyclerView. Nothing new needs a test. A successful build and the existing screens still binding their views cover it.